There is no single place to build a tuple type with a given strictness. Tuples are needed with optional trailing elements and a readonly flag. Each caller has to build a matching source by hand, so whether a tuple counts as written or inferred can drift between call sites.

JSCompositeTypeFactory has helpers for union-like results, for example returning a never type when the list is empty. It has nothing for tuples. The tuple implementation takes a source, the element list, the index of the first optional element (or -1) and a readonly flag. The strict flag lives in the source as isExplicitlyDeclared, so a caller that wants a written tuple from an inferred source has to rebuild the JSTypeSource from its element and language. I'll add a factory method that does this in one place. It reuses the given source when its strictness already matches, which avoids needless allocations, and otherwise makes a new one with the requested flag.

I'm not building the tuple and then calling copyWithStrict on it. Going through copyWithNewSource that way would make a second tuple object. A test should check several things: a matching source is kept as is, a mismatched one flips only the explicit flag, and optionalStart and readonly show up in the type text as "?" and "readonly". Callers that build tuples directly probably still need to switch over.